Design colours coming from the backend are parsed by several different helpers across the app. Some screens use ColorHelper.parseColor or parseColorOrNull, others ColorParser.parseColor or parseColorOrNull. Each screen may handle a missing or unreadable colour slightly differently. We want every screen to parse design colours the same way. The share-statement screen is the case at hand: an absent or bad colour should leave the layout's own tint untouched.

In this fragment, each button tint and button-state call runs the design's buttonColor through ColorHelper.parseColor. This happens twice in setup, where one result feeds backgroundTintList via a null-check let and the other applyButtonState's customTextColor. It happens again in the error branch, the enable path and the disable path, each of which re-reads getDesign(). Other screens do the same job with ColorParser.parseColor, ColorParser.parseColorOrNull or ColorHelper.parseColorOrNull. With that many helpers, there is no single place that defines what happens for a blank string, a malformed hex value, or null. The fix is to send all of them through BankUtils.parseColorOrNull. It returns a nullable value, so the existing let blocks and the nullable customTextColor argument keep their current shape.

I could keep ColorHelper and just point it at the shared logic. But the other screens are switching to BankUtils.parseColorOrNull too, and leaving ColorHelper calls here would keep two names for one job. Before swapping, I need to check the return type, because DialogBinder calls color.toInt() on its result while this fragment passes the value straight to ColorStateList.valueOf. The other callers shown here, and any not shown, still need a look. A test should confirm that null, empty and unparsable strings all yield null, leaving the button's tint unchanged, and that a valid hex colour gives the same int the old helper gave.